The report step advice dialog builds its formatted comment state with a helper in the shared components3 UI package that is being retired in favour of its replacement. This view model must move over so it keeps building, and so the advice comment still renders the same way.

Right now ReportStepAdviceViewModel exposes uiStateFlow as text.mapToFormatted(coroutineScope). That is the comment text mapped into a formatted UI state and tied to the view model's coroutine scope. The components3 package is probably switching that helper over to mapToModels, so the old name has to go here as well. The simplest fix is to swap the import and the call, keep the same receiver and the same coroutineScope argument, and leave the KDoc and the override as they are.

Elsewhere in the codebase, mapState's parameter is apparently becoming scope. That helper comes from app.drawing, though, and this file calls it only through an import, so I should check whether any call here passes coroutineScope by name. Adapting the old helper name is not worth it, because it would keep two APIs alive. A test should check that uiStateFlow still updates when text changes and that the type fits the uiStateFlow override in AbstractDialogViewModel.